The TalkingData analytics setup passes a literal placeholder string, "YOUR_TALKINGDATA_APP_ID", as the app ID. That means analytics can't report under the real app. The ID should come from the app's shared configuration of third-party identifiers, so it is set in one known place and not buried in the init helper.

Right now initTalkingData turns logging off and calls TCAgent.init with the application context, a hard-coded placeholder app ID, and the channel "1". It then enables uncaught-exception reporting. The placeholder never gets replaced, so the SDK initializes with a meaningless key. Editing the literal in place would keep a credential inside a utility class. The project is moving toward constants classes; LoginUtils, for example, is switching its store URL to a constant in a Value class. So I'll read the ID from a talkingDataId field on an AppId class in the constant package.

The channel argument, the log flag and the exception-reporting call stay as they are. Only the ID source changes. Before relying on it, I need to confirm that AppId exists and that talkingDataId holds the real value rather than another placeholder. A useful check is that initTalkingData passes exactly AppId.talkingDataId to TCAgent.init.